The goods detail, search result and shop screens each have their own copy of the cart-count badge logic: skip the request when no one is signed in, fetch the count, show the number, and hide the badge at zero. These copies can drift apart. The badge should behave the same way everywhere and be defined in one place, with no change to what users see.

In GoodDeatilsActivity today, loadCarNumber returns early when BaseApplication.BasePreferences.getToken() is null. Otherwise it runs a CarNumberPost with execute(false), and the callback passes the count to showCarNumber. That method writes the number into the badge, which is the second child of mNormalGoodDetailAnim, and sets it VISIBLE when the count is above 0 and GONE otherwise. The add-to-cart success callback also uses showCarNumber. SearchResultActivity has the same pair of methods, and NewShopActivity repeats the body inline in onResume.

CarNumberPost already owns the request and its parsing, so I'll give it two static helpers. loadInto(TextView) does the token check and the fetch. show(TextView, int) applies the text and visibility rule. Each activity then passes in its own badge view. I'm not using a shared base-class method, because the badge is located differently on each screen: a child index here, a bound field in the others.

Two edge cases stay as they are. A visitor's badge is never touched. The parser can return null for a non-zero code, and that value would still reach the int parameter and fail when unboxed, exactly as it does now.

With this in place, this activity and the other two drop their private methods. Imports that are no longer used need a look: BaseApplication can go from the other two activities, and this file's imports still need checking. A test should confirm that no request is made without a token, that 0 hides the badge, and that a positive count shows the number.